The quantity field listener, and the scale's weight update, still call the unit's quantity-normalising method by its old name. The unit API and entry accessors are being renamed across the project, so these call sites must compile and keep adjusting typed or weighed quantities to the product's unit.

Right now QuantityDocumentListener parses the document text with TNumbersFactory.createNumber. It runs that number through owner.converter.getUnit().normalizeQuantity before storing it in owner.quantity, then calls computeValue and refreshFields. It does this in two places. WeightUpdateTask2 does the same for weights from the scale. The unit type now exposes this operation as roundTo. Other types are being renamed alongside it: WzEntryImpl's accessors become getCode, getQuantity and getUnit, and the new AutoItem interface uses the same names. So I only need to switch these call sites to roundTo. I'm not adding a wrapper or keeping the old name as an alias.

I'm treating roundTo as the same operation under a new name, though I still need to confirm its rounding matches. The surrounding comments still speak of normalising, which fits. I need to check that no other caller of normalizeQuantity is left. A test should type a quantity that needs rounding to the unit and check that owner.quantity holds the rounded value, both from the document listener and from a weight update.